The experience list and the sibling profile lists (skills, certificates, volunteering, courses, licenses) call their RecyclerView and layout manager through single-letter methods such as a, f, k, F and h. Their meaning is unclear, and they probably don't match the library's public API. The screen should use the standard calls, so paging near the end and scrolling to a newly added entry keep working and the code is readable.

In ExperienceFragment, the scroll listener is attached with experienceRecyclerView.a(...). Inside the listener, the paging check reads three values from layoutManager through f(), k() and F(). addExperience then calls h(adapter.getItemCount() - 1) after adding the form. From how they are used, these are probably addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and smoothScrollToPosition. The single-letter names give a reader nothing to check that against. The existing comment (6 visible, 20 total, load fires once the first value reaches 9, since 9 + 6 >= 20 - 5) only makes sense if F() is the first visible position, f() the visible child count and k() the total. So I will map each call by its role and keep the condition, first visible + visible count >= total - 5, exactly as it is.

I am not adding a wrapper or helper. The other fragments use the same calls, so I will make the same renaming in SkillFragment, CertificateFragment, VolunteeringFragment, CourseFragment and LicenseFragment. There may be more screens with these calls, which I still need to search for. Behaviour should not change: the listener still calls presenter.loadExperiences(false, healthcareProviderId) whenever the check passes, and a new entry still scrolls to the last position. A test should cover both. Scrolling within five items of the end must trigger a load, and scrolling short of that must not. After addExperience, the list must scroll to adapter.getItemCount() - 1.